The data-access class that fetches recommendations, timelines, fan lists, events and monthly calendar data has the same boilerplate in nearly every fetch method. Each one declares a result variable set to null, then assigns the parsed JSON to it, then returns it. Nearby code has similar leftovers: temporaries that only pass a value to a return statement, and casts that repeat a type the call already returns. None of this changes behaviour, but it adds noise and draws static-analysis warnings. The code should say the same thing more directly, and every method should behave exactly as it does now.

The fetch methods in this model class, such as getRecommendTv, getRecommendMusic, getRecommendMovie, getRecommendSports, getTimeline, getCalFans and getEvent, all share a tail. If the response string is empty they substitute "[]". Then they declare a JSONArray result initialised to null, log the raw string, assign new JSONArray(resStr) to result, and return it. The null initialisation is dead, because the variable is overwritten right after the log call, before anyone reads it. The method that adds to the personal calendar has a near-copy: it builds a JSONObject into a local, follows it with a blank line, and returns it. The monthly-data method does the same with new JSONObject(resStr).optJSONArray("data").

None of this is a bug. It is the kind of redundant local that a linter flags as "assigned but immediately returned". I want each method to return the constructed value directly. I considered pulling the repeated "default to [], log, parse" sequence into one shared helper, since the pattern repeats so often. That would be a bigger refactor, though. The default differs in the monthly method ("{}" instead of "[]"), and each method has its own log tag. A helper would need parameters for both, and it would blur what each method does at a glance. Inlining the return keeps the change mechanical and easy to check.

Order of operations matters here. The Log.d call must still run before parsing, so that a malformed payload is logged before JSONException propagates. Returning directly after the log preserves that, and exceptions still leave through the same throws clause. In the monthly method, optJSONArray can return null when "data" is missing or is not an array, which includes the "{}" fallback. The existing comment documents that, and it should stay above the return, because callers still have to handle null. I will also leave the log tags as they are, even though getEvent logs under "getCalFind(), result:" and the monthly method logs under "getInvite(), result:". Renaming them would change log output, and that is outside a pure cleanup.

The same tidy-up applies in a few other places. LoadDataTask.doInBackground can return model.getDatas(params) directly inside its try. CalendarActivity's getCalDataFromDailyViewOrMonthlyView can return mdDatas.getCalData(id) without a temporary. In DailyDayContextAdapter.getView, optJSONObject already returns JSONObject and inflate already returns View, so the casts there are redundant and can go. Other files probably carry similar patterns and are worth sweeping in the same pass, but each one needs a look to confirm the temporary really is unused.

The risks are small but real. I must not drop a statement that has a side effect while collapsing a variable. I must not change which exception surfaces. I must not alter the fallback string. Indentation in these methods is inconsistent, with some bodies at the wrong depth. I will leave that alone so that reviewers can see only the semantic-neutral edits.

For tests, the behaviour to pin down is the following. An empty or blank response yields an empty JSONArray from the recommendation, timeline, fans and event methods. A valid array string yields an array with the same contents. Malformed input still throws JSONException. The monthly method returns the "data" array when present and null when the response is empty or lacks that key. The add-to-calendar method returns an empty JSONObject for an empty response.